Topic images are loaded through a mix of overloaded image-loader calls. Some pass a bare float as the corner radius, some use a named placeholder argument, and some pass nothing extra. Other screens use still other loader names for the same jobs. Because of this, it is hard to tell at a call site whether an image is rounded, on which corners, or whether it has a placeholder. I want the topic list to use the project's explicit, shared loading calls: one for plain loads, one for rounded loads that name which corners are rounded, and one for loads with a placeholder. Every topic card must look exactly as it does now.

The topic adapter draws two kinds of items. For TLDCTopicSquareData, the cover goes into topicIv with CENTER_CROP, and the corner radius depends on the theme. The FJJY, FJSL and MEIAI styles use loadImage(topicIv, item.d, 10f). The simple style uses 12f. All other styles use 4f. The "None" branch also loads the cover at 4f, unless the compact style is active. The logo in topicLogoIv is loaded plainly in the first branch. In the fallback branch it is loaded with placeholder = 0. For TLDCTopicLoveStory, the left image uses FIT_XY and loads at 10f. Every one of these goes through loadImage. Which behaviour a call gets depends on overload resolution: a trailing float means a radius, a named placeholder argument means a placeholder, and no extra argument means a plain load.

The problem is that this meaning is implicit. A reader has to know the overload set to see that 10f is a corner radius and not something else. Elsewhere in the codebase the same jobs go by loadWithRadius, loadRoundImage, loadRoundedImage, and extension functions on ImageView. The other screens are moving to three explicit entry points on ImageLoader: loadUrl, loadRounded with a BorderPosition, and loadUrlWithPlaceholder. This adapter should match them, so that the old overloads can eventually go away.

I could keep loadImage and only add named arguments, which would make the intent readable. But that keeps the overload set alive and leaves this file inconsistent with the rest of the project. So the plan is a one-to-one mapping. Every radius call becomes loadRounded(view, url, BorderPosition.ALL, n), with n being 10, 12, 4, 4 and 10 as today. ALL matches the old uniform rounding. The plain logo load becomes loadUrl. The fallback logo load becomes loadUrlWithPlaceholder(view, url, 0). I also need to import app.media.BorderPosition.

A few edge cases need a look. First, the radius changes from a float to an int. I have to confirm that loadRounded reads the number in the same unit as the old float overload, whether dp or px. If it does not, every card changes size at the corners. Second, placeholder 0 currently means "no placeholder resource". loadUrlWithPlaceholder has to treat 0 the same way and not try to resolve resource 0. Third, the rounded transform must still work with CENTER_CROP and FIT_XY, which are set just before the load, so the love-story image keeps its shape. Fourth, in the compact style the "None" branch deliberately skips loading the cover, and that guard stays as it is. Null URLs, and a null topicIv or logo view from getViewOrNull, should behave as before. I should check that the new methods accept nullable views and URLs the same way the old loadImage did.

A useful test binds one item of each kind under each theme path. It should confirm the requested radius and corner set: 10 for FJJY, FJSL and MEIAI, 12 for simple, 4 for the fallback and for the non-compact "None" case, and 10 for the love story. It should also confirm that the logo gets a plain load in the first branch and a load with placeholder 0 in the fallback. A screenshot comparison of the topic list before and after would catch any change in units.